Parenthesized path patterns, written as -( ... )- between two vertices with an optional WHERE, COST and quantifier (for example (a) -( (x) -[t]-> (y) WHERE t.w > 0 COST t.w )-{1,3} (b)), are not normalized into paths by the query normalizer. They should become a path whose expression is an anonymous path macro over the inner pattern, carrying its WHERE as constraints and its COST, with the quantifier kept. Inner vertices that are left out should get generated names. Without this, queries that use this syntax cannot be normalized and run like the equivalent PATH-macro queries.

Today the normalizer decides whether a connection is an edge or a path with isPath. It accepts only OutConn, InConn and UndirectedEdge connections that have a quantifier or Path contents. pathElement then turns such a connection into OutEdge, InEdge or UndirectedEdge of Path(name, expression, quantifier). The expression is a CommonPathExpression built from a PATH macro or from the single edge written. A ParenthesizedPath term has none of those constructors, so isPath never says yes to it. pathElement has no branch for it either, since its direction search looks only at the connection and edge constructors. The inner pattern, WHERE and COST are probably lost or rejected along the way. Nothing produces the macro such a path needs.

The grammar gives ParenthesizedPath four subterms: the inner pattern, an optional WHERE, an optional COST and an optional quantifier. This already matches what a PATH macro carries, so I want to reuse the same machinery rather than invent a second way of building path expressions. pathExpression appears to take a macro name, a pattern, a WHERE and a COST, and it collects the result into paths. A parenthesized path can therefore be handled like an inline, unnamed PATH macro. I generate a macro name with the anonymous_path_expression_ prefix and build the expression from the pattern, WHERE and COST. Then I generate a path name with anonymous_path_ and wrap everything in Path(name, expression, quantifier), passing the fourth subterm through unchanged as the quantifier. The path always runs from the pattern's first vertex to its last in the direction the inner edges go, so I emit it as an OutEdge rather than trying to derive a direction from the parentheses.

One wrinkle is that the inner pattern is a RelaxedPathPattern. Its leading vertex is optional, and each RelaxedEdgeVertex carries an optional vertex. The macro code probably expects an ordinary PathPattern of vertices and EdgeVertex elements. So I need a small conversion. It unwraps Some(v), replaces None with an anonymous Vertex(ElemContents(None, None, None, None)) so the usual naming gives it a generated name, and rewrites each RelaxedEdgeVertex into EdgeVertex. If the term is not a RelaxedPathPattern, it is returned as it is, and so are list entries that are not RelaxedEdgeVertex.

In isPath, ParenthesizedPath must count as a path on its own, with or without a quantifier. The new test stands before the existing conjunction with ||. Since && binds tighter, the old condition still applies unchanged to the other three constructors. Failure has to keep propagating the same way as elsewhere: if either generated call or pathExpression yields null, pathElement returns null. The class comment and the isPath and pathElement comments need updating to mention parenthesized paths.

For the order of names, the macro name is generated before the path name. In a query with no other anonymous elements the macro should therefore be anonymous_path_expression_0 and the path anonymous_path_1. The test should pin down that ordering.

I would test a pattern like MATCH (a) -( (x) -[t]-> (y) WHERE t.w > 0 COST t.w )-{1,3} (b). The normalized output should contain an outgoing Edge from x via t to y inside the macro. The WHERE should appear as Constraints([Gt(...)]) and the cost as Some(CostClause(...)), with the t reference resolved to the edge's variable. The quantifier Some(BetweenNAndM("1","3")) should be kept, and the path should be named anonymous_path_1 and go OUTGOING. The query-level Path should go from a to b over CommonPathExpression anonymous_path_expression_0, whose vertices begin with x.